The album picker's result collector no longer matches the names its collaborators now use. The move adapter now holds its list as `albums`, not `dataList`. The media utilities expose their shared list as `bitmaps`, not `sharedList`. Until the collector uses the new names, the select-album screen cannot build, and it must keep showing albums and the loading spinner as before.

The collector reacts to each `Result` emission. On success it assigns the list, or `EmptyList.INSTANCE` when the list is null, to `albumMoveAdapter.dataList` and calls `notifyDataSetChanged`. On `Result.Loading` it makes the progress bar visible, and along the way it reads `MediaUtilsKt.sharedList` into a local that is never used. The adapter field has become `albums` and the utility field has become `bitmaps`, so both references break. I am renaming the references, not adding aliases in the other classes. That keeps a single name for each field across the code that touches it.

I am also loosening the `create` return type to a raw `Continuation`. The other coroutine classes being touched now declare it that way. The per-emission instance and its stored value stay as they are. The null-to-empty fallback and the loading branch behave exactly as before. A test should check that a successful null list leaves the adapter with an empty `albums` and triggers a refresh, and that Loading shows the progress bar.